In the desktop calendar pane, an all-day event shows under the wrong date when the computer's time zone is west of UTC. For example, an all-day event stored for a day in New York time appears in the day's event list and in search results as 19:00 or 20:00 on the previous day. An all-day event should be listed on its own date, at midnight, whatever the local zone is. This matters because users in the Americas see every all-day event, such as holidays and birthdays, shifted back by one day.

Today both places that draw an event row, the day list in CalendarEventList and the search list in CalendarSearchList, turn event.startMillis into a date-time by calling Instant.ofEpochMilli(...).atZone(ZoneId.systemDefault()). Each then formats it with its own time formatter in front of the title. For a timed event that is right: the instant is a real moment, and the user wants it in local time.

All-day events are stored differently. In the test setup the event has allDay = 1 and eventTimezone "UTC", and its dtstart is the UTC midnight of its date, with dtend one day later. Shifting that instant into America/New_York gives the evening of the day before. That is the whole bug. East of UTC it is hidden, because UTC midnight stays on the same date there, which is probably why it went unnoticed.

The fix I'll use: when event.allDay is true, read the instant in ZoneOffset.UTC, and otherwise keep ZoneId.systemDefault(). The formatted date then comes out as the event's own date, and the time as 00:00. I considered converting all-day events to a LocalDate further upstream, or hiding the time part for them. That would change what the view model hands out and what the row text looks like, though, and I want the smallest fix that keeps the row format. The same one-line zone choice has to go into both list builders, since they duplicate the formatting. I'll add a short comment at the day-list call site so nobody "simplifies" it back to the system zone. Both files need the ZoneOffset import.

Edge cases. The flag I branch on is event.allDay, a boolean on the event model, so I'm relying on the layer below to have mapped the stored allDay column into it; that mapping still needs a look. Range loading is a separate question. Whether the event is fetched for the right day at all depends on the query, which I'm not touching here. The test checks that the event appears in view.events before it looks at the rendering.

The test has to run in a zone west of UTC no matter where CI runs. So it sets TimeZone.setDefault to America/New_York and restores the old default in a finally block, next to destroying the lifecycle. It inserts an all-day event for LocalDate.now() at UTC midnight, so the DAY view shows it without moving to another month. It also uses a UUID in the title so the rows can be found by their suffix.

To check what the user actually sees, the test renders CalendarPaneView into an ImageComposeScene. It walks the semantics trees for Text nodes that end with the title, and asserts exactly one row reading "$day 00:00  $title". Then it sets the search keyword, waits until a text field (a node with SetText) is present and the row shows up again, and asserts the same string for the search list. Checking both lists pins down the duplicated formatting in both places.